Requalifying a rejection from the follow-up's rejection confirmation (option 2) saves the two rejection lists into the wrong columns. The form's first list, IdTipoDeRechazo, now offers the brand's rejection motives, and its second list, IdMotivoDeRechazo, offers the types. This screen still stores each posted value in the column of the same name, so motives land in the type column and types in the motive column. The same swap happens when the form is pre-filled from the last rejection. Each value should be stored in, and read back from, the column of its own table, as the other save pages now do, so that reports and the follow-up modal show correct data.

Today, when ConfirmacionDeRechazo is "2", the update on Rechazos writes the IdMotivoDeRechazo parameter to the IdMotivoDeRechazo column and the IdTipoDeRechazo parameter to the IdTipoDeRechazo column. That used to be right. Now getInputSelectIdTipoDeRechazo fills the field named IdTipoDeRechazo from MotivosDeRechazo, and getInputSelectIdMotivoDeRechazo fills IdMotivoDeRechazo from TiposDeRechazo. So the names no longer match what the fields hold. opcionConfirmacionDeRechazo has the mirror problem. It reads IdTipoDeRechazo and then IdMotivoDeRechazo from the latest rejection for the prospect, ordered by Registro descending with a limit of 1. It then probably places them, by position, into the form's two fields, so each field comes up pre-selected with an id from the wrong table.

I could rename the form fields to match their content. But the names are posted by the rejection forms, wired into the dependency pages (motivosderechazo.html, marcarechazo.html) and read by several save pages. InsertPage already handles this by crossing the parameters: IdTipoDeRechazo goes to IdMotivoDeRechazo and the reverse. So the smaller, consistent fix here is the same crossing in the update. I also swap the column order in the pre-fill query, so position 0 is the motive and position 1 the type. I still need to check that the lines after the query assign positions to fields the way I expect. I'll add a comment at both spots saying the form's IdTipoDeRechazo holds the motive, because the crossing looks like a bug without it.

The tests need to follow suit. The requalification test should post the motive id under IdTipoDeRechazo and the type id under IdMotivoDeRechazo. It should then assert the concatenation of IdMotivoDeRechazo and IdTipoDeRechazo on that IdRechazo, so a reversed mapping fails. The plain rejection test should check the chosen motive in the IdMotivoDeRechazo column. Any other page that saves or edits Rechazos from these fields still needs a look, to confirm it crosses the parameters the same way.